When centralized validation on the mobile verification screen gets a non-200 response, the user never sees the server's message. The error flows into RxJava's error path instead of reaching the subscriber's response handling. The server's message should reach the user so they know why verification failed.

In validateCentralized, the map step checks the response code. On "200" it stores session data, login id, request token, optional parental PIN and kids menu, and returns a JSONObject. On any other code it returns null. RxJava does not allow null from a mapper, so that path raises an error. The subscriber's null branch is never reached, and the server's message is lost. The doc comment even says so.

I could keep the null and handle it in the error consumer. But that consumer probably cannot tell this case apart from real network failures, and it has no access to the response body. The simpler fix is to serialize validateCentResponse to JSON with Gson and return it as a JSONObject in the else branch. The subscriber can then read its message.

I still need to check that the subscriber branches on the code and does not treat every non-null object as success. I also need to check that a null message field is handled. I'll update the doc comment to match. A test should pin down that a non-200 response reaches onNext with its message and stores no session data.